ChatMessage exposes its single packet builder under five public field names: packetBuilder, header, packet, proto and pimeMessage. Readers can't tell that they are the same object, and callers mix them freely. The class should offer one name for the builder, and every caller should use that name.

Right now ChatMessage creates one PIMEMessage.Packet.Builder in packetBuilder. It then assigns that same reference to header, packet, proto and pimeMessage. The class comment has to explain that they are "one builder". Call sites use the aliases interchangeably: MessageCursor reads proto, TransferMessageUtil writes through pimeMessage, ConversationItem and SendUrlDialog read packet, VoiceMessageFragment reads header. Someone reading a setter in one place and a getter in another can easily believe two packets are involved. I'm keeping packetBuilder because it says what the object is. The other names suggest a header, a built packet, or a separate message type.

Because the fields are final references to one object, replacing each alias with packetBuilder keeps the behaviour the same. The only risk is a caller I miss, and the compiler will flag any leftover use of the dropped fields, so every remaining file needs the same rename. I'll also shorten the class comment. No new test is needed beyond the existing ones still passing and the build compiling.